The history tab fragment, which shows watched dramas and read books, is hard to read and maintain. Its string checks and pull-to-refresh handling go through calls with opaque short names such as `g0_2.a`, `A()`, `p()`, `k()` and `o()`. Nobody can tell from the code what each call does to the refresh layout or how collect flags are compared. The doc comments inherit the same unclear names. Please make the fragment use readable, named string and refresh-layout calls, in line with the sibling fragments getting the same cleanup. Behaviour must not change.

Right now the fragment makes every string comparison through `g0_2.a(...)`. That covers the collect flag against "0" in `updateSelectionState` and in both add-to-collect click paths. It covers the flag against "1" in the two per-item collect toggles, and the app type against "2" and "3" in `initView`. When drama or book results arrive, the fragment calls `A()`, `p()` and `k()` on `history_tab_refreshLayout`. When a page comes back shorter than `mViewModel.pageSize`, it also calls `o()`. The logic is sound, but the names hide it. A reviewer cannot check that paging ends correctly without first learning what each letter means.

For the comparisons, the natural readable replacement is `StringUtils.equals` from the same utilcode package. Its two-argument equality has the same meaning the call sites already rely on. The sibling fragments are moving to it too, so the codebase converges on one spelling. I could add local helpers or Kotlin extension functions with friendly names instead. That adds a layer the other fragments don't use, and it still leaves the question of what the helper wraps. Calling the library API directly is clearer.

For the refresh layout, I read the calls against the SmartRefreshLayout API and against how the other fragments are converted. `A()` becomes `resetNoMoreData`, `p()` becomes `finishRefresh`, `k()` becomes `finishLoadMore` and `o()` becomes `finishLoadMoreWithNoMoreData`. `TheaterTabFlexFragment` and `CollectTabFragment` use the same mapping for `p`, `o` and `A`. `k` sits in the full-page branch opposite `o`, which fits `finishLoadMore`.

The order of the calls matters, and I keep it. The no-more-data state is reset first, then refresh and load-more are finished. Only after that is the short-page check applied, so a short page still ends in the no-more-data state. The first-page logic stays as it is. An empty first page hides `rl_history_edit` and shows the empty state. A non-empty first page shows the edit bar. Later pages append through `addAll`. `updateSelectionState` is still called at the end of both drama and book handling.

There are a few edge cases to keep in mind.
- `collectSign` may be null for some records. With `StringUtils.equals`, null compared with "0" or "1" is false. So a null-flag row is never queued for collecting and never triggers the cancel-confirm dialog. That is probably what the existing helper did as well, but it is worth confirming.
- An empty list with zero selected still reports all-selected, and a null adapter still makes isAllCollected fall back to true. Neither path depends on the comparison call itself.
The app-type checks put the app type first and the literal second. A null app type simply matches neither branch.

Beyond the call sites, the import switches to `StringUtils`. The doc comments that cite the comparison helper should name the new call so they stay accurate. There is another comment near the paging code that mentions the short-page call by its old name; it needs a look so it doesn't mislead. The sibling fragments get the same treatment, including the refresh/load-more listener interfaces becoming `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`.

A test should pin down four things:
- the Triple published by `updateSelectionState` for mixed selected and collected rows, including a null adapter and an empty list;
- that only selected rows with collect flag "0" are queued, and that the added tip shows otherwise;
- that app types "2" and "3" hide both tab labels and fix `isDramaTab`;
- that a first or later page smaller than `pageSize` leaves the refresh layout in the no-more-data state, while a full page does not.